The shared test helper's reset leaves some library statics as earlier tests left them. After a test switches to internal memory, the hidden-folder name stays changed. The old-folder path also points at a previous test's external storage. Later tests then look in the wrong place. Tests also need to choose an item from a context menu that was opened without a long press.

Today reset() remounts external storage and clears the database name, BookPage paging and the filters. It does not restore AndroAsyncDownloadProgressActivity.hiddenDir, which the internal-memory path changes to "hadithLibrary/". It also does not restore EventDataSQLHelper.path1, a static probably computed once when the class loads. Robolectric gives every test its own external storage directory, so a path1 kept from an earlier test points into a folder that no longer belongs to the current run. The old-folder copy test builds its book at path1 and would break. So reset should set hiddenDir back to "/.hadithLibrary/" and rebuild path1 from the current Environment.getExternalStorageDirectory() plus secondary_Storage, the way a fresh start would. I still need to check that this matches what the app computes at startup.

For menus, longPress already does the whole job: perform the long click, idle the main looper, take the latest dialog and click the item whose title matches. I will move the picking half into its own helper and have longPress call it. Then a test that opens a menu some other way can reuse the same lookup. Tests should check that internal mode in one test no longer leaks hiddenDir into the next. They should also check that path1 resolves under the current test's storage.